The equipment asset upload path in this presenter keeps a redundant local copy of the access token only to pass it along later. It adds noise to an already long method; the upload should send the same token with less indirection.

Right now the method copies accToken into a final local named token. It then passes that copy to sendUploadRequest from inside the image-compression callback, after builder.build() produces the multipart body. Nothing else appears to use token. The copy is probably there only to satisfy the rule that captured locals be final. If accToken is a method parameter that is never reassigned, it is already effectively final, so the alias adds nothing. I'll drop the local and reference accToken directly in the sendUploadRequest call.

One thing to confirm first is what accToken actually is. If it is an instance field rather than a parameter, reading it inside the callback picks up its value when compression finishes, not when the upload started. That would matter if the token can change in between. If it is a reassigned local, the code won't compile. A test should check that the multipart request still goes out with the token the caller supplied, and that the compression-failure branch still returns the bean unchanged.